Two problems with generator menus and item delivery. First, a generator menu can stay open after the generator has been picked up or broken, and clicking pickup in that stale menu still hands out a generator item, duplicating it. Repair and upgrade clicks have the same stale-menu issue. Second, generator items from pickup, shop purchases and give commands vanish when the player's inventory is full. Stale menus should do nothing, and items should never be lost.

Each click handler in GeneratorMenu closes over the `placed` generator captured when the menu opened. Nothing checks at click time that this object is still registered. A second player, or the same player in another menu, can pick the generator up first. The old menu's pickup button then unregisters, clears the block and creates a fresh item from `placed`, so two items exist. I'll guard the repair, upgrade and pickup handlers by asking the generator manager for the generator at `placed.getLocation()` and returning when the result is not the same instance. An identity check covers both the broken case and the case where a new generator now sits on that block. Checking only whether the block is occupied would not. A click that returns early does nothing: no message is sent and the menu stays open.

The lost items come from `addItem`, which returns the stacks that did not fit, and those are currently ignored. I'll add a `giveItem` helper on the plugin that drops the leftovers at the player's location. I'll use it for pickup, the shop purchase, the give command and the booster give loop. The test should fill Steve's inventory, buy a generator, then have both players open the same generator's menu and both press pickup. It needs to pin down that only Steve gets the success message, Alex's inventory stays empty, and exactly two generator items lie on the ground.